ChatInputFragment has a no-argument constructor, and with it courseDetail stays null. When the fragment is created that way, initData crashes because it reads the course id from a null courseDetail. The fragment should start up without a course, just as its click handling already tolerates a missing course.

Right now initData builds the CallBackListener and then calls liveManagerBtnView.setCourseId(courseDetail.getCourseId()) without checking anything. The Javadoc on the no-argument constructor says plainly that clicks are ignored when courseDetail is null but that initData would throw. That leaves a constructor that is part of the public surface but fails as soon as the fragment initializes. The framework may also recreate fragments through the empty constructor, so this probably isn't just theoretical.

The smallest fix is to wrap the setCourseId call in a null check on courseDetail, which matches how clicks already handle a null course. I won't make up a placeholder id. Without a course, liveManagerBtnView simply gets no course id. Whether that button copes with having no id still needs a look. I'll also update the constructor's Javadoc and the inline comment so they describe the new behaviour. A test should create the fragment through the empty constructor, run initData without an exception, and confirm that setCourseId is still called when a course is supplied.